In the discover recommend fragment, the method that requests the single recommended video for the header is named as if it cancels requests. That misleads anyone reading the refresh path. It should be renamed to say what it actually does, and its callers and docs should be updated to match.

Right now `loadVideoData(refresh)` calls `cancelRequests()` when `refresh` is true, and then resets `page` to 0. But `cancelRequests()` cancels nothing. Its own doc comment says it requests one recommended video for the header, and its body builds a GET `BasicListRequest<Video>`. It also neither reads nor sets the loading flag, so it can overlap the list request. Anyone reading the refresh branch would reasonably assume in-flight requests are being cancelled, which is false. I want a name that states it loads recommended video data, so I'm picking `loadRecommendVideoList`.

This is a pure rename, so behavior stays the same. I'll update the declaration, the call in the refresh branch, and the doc comment on `loadVideoData` that mentions the old name. Other callers of `cancelRequests` outside these spots still need a search, because a leftover reference would fail to compile. No test can observe a rename beyond the build succeeding.